The rider live-tracking screen's receipt bottom sheet no longer matches the booking models it reads. The booking package now exposes the extra-fee and tow-truck service item types under different names. The promo code data also carries its discount amount inside a nested data object rather than a discount field. As a result, this activity does not build against the current models. The receipt should again list extra fees, tow-truck services and the applied promo discount, with the same labels, currency symbol and applied flag as before.

The receipt builder in RiderLiveTrackActivity takes the booking and first picks a currency symbol, either the booking's own or appConfig's default. It then builds a ReceiptItem list from three sources. It walks the invoice's extra fees and the booking's tow-truck services, using the ExtraFees2 and TowTruckServices2 types from app.booking. It also reads the promo discount through getPromocodeData().getDiscount().getAmount(). Those types and that accessor path no longer line up with the booking models, so the activity fails to compile.

The fix is to follow the models rather than adapt around them. The imports and loop element types become ExtraFees and TowTruckServices. Both loops keep calling getFee() and getTitle() and keep marking each row as applied, so I need to confirm the renamed classes still expose those getters. For the promo row, the amount now comes from getData().getDiscountAmount(). The label stays the discount string plus the promo code in parentheses, and isPromoCodeApplied() still drives the flag. I am keeping the shape and order of the receipt rows unchanged, because the task is to fit the models, not to change the UI.

One edge case: the old code only checked that getPromocodeData() was non-null, and the new path only does the same. If getData() or getDiscountAmount() can be null, toString() will throw. That was already a risk on the old discount path, and I should check whether the API ever leaves it empty. No other file in this activity needs touching. A test should build a booking containing fees, tow services and promo data, then assert that the amounts, titles, currency symbol and applied flag come out in order.